Several callers refer to the sorted dictionary's enumerator, value enumerator and key collection by names the class does not offer: `SortedDictionary.Enumerator<TKey, TValue>`, `SortedDictionary.ValueIterator<TValue>` and `SortedDictionary.KeyList<TKey>`. They also read keys through `getKeyAt(index)`. None of these exist, so that code does not compile.

The dictionary should accept these names and that key accessor. The existing enumerators and key view should satisfy them without any change in behaviour, so callers build against it as written.

Today `SortedDictionary` imports `app.collections.Enumerator` and returns it from `getEnumerator`, which hands back `objectIterator()`. The concrete types behind its views are fixed. `EntryEnumerator` is a static class implementing `ObjectIterator`, `DictionaryEnumerator` and `Callback`. `ValueEnumerator` is an inner class implementing `ObjectIterator<TValue>` and `Callback`. `KeyCollection` is a read-only live view over the owner's arrays that implements `ICollection`, `IEnumerable` and `IndexedItemList` and exposes keys through `getAt`. Callers that write the nested names, or call `getKeyAt` on the key view, fail to compile because none of those members exist.

I could rewrite every caller to use the concrete classes, but those names are spread through code I would rather not touch one by one. Instead I give the dictionary three nested interfaces carrying exactly those names and make the existing classes implement them. `Enumerator<TKey, TValue>` extends the three interfaces `EntryEnumerator` already implements. `ValueIterator<TValue>` extends `ObjectIterator<TValue>`. `KeyList<TKey>` extends `IndexedItemList<TKey>` and adds `getKeyAt`. `KeyCollection` implements `getKeyAt` by delegating to `getAt`, so bounds checks and the live view over the owner stay the same. Nothing about iteration order, versioning or the cursor scheme changes. This follows the same approach other collection types are taking, adding aliases rather than renaming.

One catch is the name clash. Once a nested interface called `Enumerator` exists, it shadows the imported `app.collections.Enumerator` everywhere inside the class. So I drop that import and spell out the fully qualified type on the `getEnumerator` override, keeping its signature as the interface demands. I still need to check other places in this class that mention a bare `Enumerator` and meant the imported one. Nested interfaces are implicitly static, so implementing them from the inner `ValueEnumerator` and `KeyCollection` is fine. `KeyCollection` redeclares its own type parameters, which makes `KeyList<TKey>` bind to its own `TKey`, as intended. Whether the calling code's other expectations are met (for example, other members read off these types) still needs a look.

A test should check three things:
- An entry enumerator from the dictionary can be held as `SortedDictionary.Enumerator` and iterates the same entries as before.
- The value enumerator fits `ValueIterator`.
- On the key view, `getKeyAt(i)` equals `getAt(i)` for each index, follows later inserts and removals, and fails the same way out of range.

It should also confirm that `getEnumerator()` still returns an `app.collections.Enumerator`.